The LDAP-backed portal profile encodes image size as bare integers: 0 for "not set" and 1, 2, 3 for small, medium and large. These numbers appear when the directory value is read, when the cache is released, when the image size is stored, and in the guard that decides whether a refresh re-reads the directory. Nothing ties them to the image-size values the portal profile interface defines, so the two could drift apart without anyone noticing. The class should use the profile's own named image-size values everywhere, with no change in behaviour.

Today this class keeps `_imageSize` as a plain int that starts at 0. The read path checks `_imageSize != 0` to decide whether to re-read, maps "small", "medium" and "large" case-insensitively to 1, 2 and 3, and leaves anything else at 0. The cache release resets the field to 0 and flags a change if it was non-zero. The store path switches on 1, 2 and 3 to write the matching `sasImageSize` string. The numbers work only because they happen to agree with what callers pass through the profile interface. That agreement is never stated in code.

I'll refer to `PortalProfile.UNDEFINED`, `SMALL`, `MEDIUM` and `LARGE` in every one of those places: the field initialiser, the load guard, the default for `newSize`, the three string matches, the release check and reset, and the `case` labels in `setImageSize`. Because they are `case` labels, the constants have to be compile-time constants. I believe they are, but I need to confirm they are declared as static final ints with literal initialisers. I'm not adding private constants in this class, because that would just copy the magic numbers somewhere else. The interface is the contract callers already use.

The main thing to check is whether `UNDEFINED` really equals 0 and the others equal 1, 2 and 3. If `UNDEFINED` were something else, a fresh object would behave no differently: the background-refresh shortcut (no load, no attributes, nothing cached) would still skip the directory read. Cache release could also report a change it did not report before. I'll look at the interface definitions before relying on this. The comment above the parse still says unrecognised values map to 0. That is only accurate if `UNDEFINED` is 0, so it may need rewording.

A test should cover these cases. A fresh profile with no attributes skips the read. "Small", "MEDIUM" and "large" in mixed case parse to the matching constants. A missing or unknown value yields `UNDEFINED`. `setImageSize` with each constant stores the right string. Releasing a cached size resets it to `UNDEFINED` and reports a change, while releasing an already-undefined size reports none.